When the horizontal container-with-image view gets a data item whose list of items is empty, it crashes while building its grid layout. An empty item list should render as an empty container, not crash the app. Screens whose content lists can legitimately be empty depend on this.

In ContainerWithImageHorizontalView the RecyclerView gets a vertical GridLayoutManager whose span count is items.size(). One span per item puts every item in a single row. The existing comment already says the span count must be at least 1, so an empty list makes the constructor throw IllegalArgumentException. The root cause is that the span count is derived directly from the list size with no lower bound.

I could skip building the grid when the list is empty, or return early, but then the spacing branch that follows, and whatever else the setup does, would need its own guard. Clamping the span count with Math.max(1, items.size()) is simpler. Non-empty lists get exactly the same span count as before, and an empty list gets one span and simply shows nothing. I'll update the comment to say that. A test should bind data with an empty item list and check that no exception is thrown. It should also check that a non-empty list still gets a span count equal to its size.